Several places in the app pass bare integer literals to Android APIs: 0 for the shared-preferences mode, 0 for the pager's scroll state, and 8 for view visibility. The values are correct, but a reader has to know the framework's numbering to follow them. Each should read by its meaning, with behaviour unchanged.

In AdvancedActivity, both the setup code that fills the picture-mode checkbox and onCheckedChanged call getSharedPreferences(getString(R.string.app_name), 0). The 0 is the private file mode, so MODE_PRIVATE names the same value and the same preferences file is opened. Nothing stored changes. The activity inherits MODE_PRIVATE from Context, so no extra qualification is needed.

The same literal appears beside it. ImageFetcher.isPicMode reads that preference with 0 as well and needs Context.MODE_PRIVATE. VideoFragment compares the scroll state to 0, which is ViewPager.SCROLL_STATE_IDLE. VideoColumnGridAdapter passes 8 for View.GONE. Fixing them all at once keeps the style consistent. Other files probably hold similar literals and still need a look. A test should check that the checkbox state still survives a restart and that isPicMode still reads the value the activity writes.